The movie and series detail screen has no way to tell its view model which item to show, so the screen can't open a specific film or series. There is also no way to add the shown item to My List, or remove it, for the active profile. The view model's state is built on in-house state holders instead of the standard lifecycle and coroutine flow types that the other view models are moving to. The screen should be able to open any item by id and kind and toggle its My List membership, with that state kept for as long as the model lives.

Today the view model builds its inputs (query, filter, selectedItem, loading) as holders from AnimationSpecs.stateOf. The query and selectedItem start null, filter starts as ItemType.MOVIE and loading starts false. Those four, plus a SuspendBlockAdapter over prefs.observe(), are merged by AppUi.buildAnimationSet5 and mapped through FlowOperatorContinuation. The result is held by StateFlows.stateIn in ViewModelScopes.scopeOf(this), starting from a default DetailUiState. Nothing public ever writes query or filter, so the pipeline never gets a real id, and there is no favourite action at all.

I'm moving the class onto androidx ViewModel with kotlinx MutableStateFlow and StateFlow, the same direction as MovieListViewModel and the other view models changing alongside it. The five inputs become a FlowKt.combine, with prefs.asFlow() standing in for the observe adapter. The combined values go through a mapping step in a VodDetailSteps helper, then FlowKt.stateIn in viewModelScope with SharingStarted Eagerly and the same DetailUiState default. I choose Eagerly so the state is produced as soon as the model exists, not only while the screen collects it. It also stops when the model is cleared. The combiner and the mapping logic go in VodDetailSteps rather than in anonymous continuation objects, and that helper still has to be written with state, inputs and toggleFavorite.

I'm adding a public load(id, type) that writes filter first and query second, so a lookup triggered by the new id already sees the right kind. Because MutableStateFlow drops equal values, loading the same id and type twice won't restart anything, which I think is fine. toggleFavorite hands off to the helper. I need to check how it behaves when nothing is loaded yet (selectedItem null) and that it uses the active profile from prefs.

Tests should pin down several things:
- Before load, state equals the default DetailUiState.
- After load with a series id, state reflects that id as a series.
- Switching from a movie to a series updates both parts.
- toggleFavorite adds the item to the active profile's list and a second call removes it.
- Calling toggleFavorite before any load does not crash.